On the loader screen with an SMS ad, GoTo opens a Yes/No confirmation. Yes should send the SMS, No should send nothing, and both should close the confirmation and return to normal keys. Today this confirmation does not reliably do either.

This notice code picks soft keys by state. The `isLoading` branch shows Yes/No. The `messageType==22` branch shows GoTo/Cancel and also sets the static `AppContext.fullScreen`, and nothing here clears it. The key handlers in `MainCanvas` only act on an alt-mode key press when `fullScreen` is set. One path just clears the flag, and the other also sends the SMS. So the flag is on the wrong notice. The Yes/No confirmation never arms it, so Yes cannot send. Meanwhile a type 22 notice leaves it set, with nothing to consume it properly.

I will move the assignment into the `isLoading` branch, so the flag marks exactly the confirmation whose Yes or No resets it. `MainCanvas` also needs changes. Both paths should clear `isLoading`, and the Yes path should also drop `altMode` and send through `alertScreen` rather than `textCache`. `AdScreen` should forward commands it doesn't handle to the screen. A test should check several things:
- GoTo brings up Yes.
- No leaves `altMode` false and sends nothing.
- A second GoTo followed by Yes leaves `altMode` false, sends the SMS and reaches the scorecard.
- GoTo/Cancel on the loader still works.